In the share flow of IXXwanSdkAllManager, the serialized share parameters are held in a final local with the throwaway name `str`. Readers can't tell at a glance what it carries into the background thread. It should get a descriptive name that says it is the share request JSON. Nothing should change in behaviour.

Right now the share method takes the JSON object from `shareParam` and adds `productId` and, when platform info exists, `fnpid`. It then serializes the object into a final `str`. A new thread reads that value and passes it to `getShareResult` along with `callBackShareGame`. The name `str` only says it is a String, not that it is the outgoing share payload. I'm renaming it to `shareJson`, in line with the other naming cleanups going on across the SDK (`messager`, `forumUri`, `sdkHttpTask`, `count`/`total`).

The variable has to stay final. It is assigned once inside the try, and the JSONException path calls back with `ShareErrorCode1` before the thread starts, so it must stay definitely assigned for the anonymous Thread to capture it. There are exactly three references: the declaration, the assignment and the use in `run()`. All three change together. This is a pure rename, so a test only needs to confirm that sharing still passes the same JSON string to `getShareResult`.